Code that needs to know whether the meeting is in picture-in-picture has no shared place to ask. ConfContext2 already gives access to conference instances and UI state, such as whether the toolbar is showing. It should also answer two questions: whether the conference screen is currently in the picture-in-picture window, and whether a given screen is. Today each caller has to find the conference activity and check it on its own, which duplicates the logic and lets null handling vary between callers.

ConfContext2 is the singleton callers already use to reach conference state. It holds a ConfStateHolder, which tracks UI flags like toolbar visibility. It offers nothing about picture-in-picture. I want to add a small nested PipManager and expose it through a getter marked @NonNull. It will hold no state of its own: each query reads the live activity. The PiP flag belongs to the Android activity, so a cached boolean could fall out of sync whenever the system enters or leaves PiP. For that reason I won't put a setter on ConfStateHolder the way toolbar visibility is handled. The field is final and built eagerly, which keeps the getter from ever returning null.

isPipActive asks ConfTextUtil.findConfActivity for the conference ZMActivity and returns false when there isn't one, for example before the screen opens or after it is torn down. isInPipMode takes a nullable Activity and also returns false for null. I still need to check that findConfActivity exists and returns a ZMActivity, and that the minimum SDK allows isInPictureInPictureMode. I'll also need the Activity and ZMActivity imports. Tests should cover three cases: false when no conference activity exists, the activity's own value passed through when one does, and false from isInPipMode for null. releaseConfResource probably needs no change, because the manager keeps nothing.